Leaving the audio screen while a track plays and then coming back to it restarts playback. The screen's autoplay fires again when it reconnects to the playback service and jumps to its autoplay track (or the first one), replacing what the user chose. Reopening the screen should leave a playing track alone. A few smaller rough edges should go at the same time: a "listening to" caption with no name after it, a failure when track info is looked up with no playlist loaded, and the service connection leaking if the screen closes before binding finishes.

When the service connects, the pending-autoplay branch calls playTrackAt with autoPlayTrack, or with 0 when only autoPlayPending is set. It never checks what the service is already doing, so a reopened screen with autoplay configured stomps on the current track. I'll compute a canAutoPlay flag: the service is stopped, or it is paused on a different playlist (checked with playlist.isSameAs on audioService.getPlaylist()). Only then do I call playTrackAt. Either way I still clear autoPlayTrack and autoPlayPending, so refreshAdapter won't start the play later. The flag is computed before the autoplay checks, so playlist should probably be non-null at that point; that needs a look. refreshAdapter may have a similar autoplay path that needs the same guard, so I'll check it too.

In teardown I only unbind when serviceBound is set. If the activity goes away after bindService was called but before onServiceConnected, the connection is never released. I'll unbind when serviceBinding is set as well. In the asset track-info task, playlist.folder throws if playlist is null, so I read the folder only when a playlist exists. The caption builder also formats R.string.listening_to around an empty displayName. I'll return the empty name in that case instead.

The test should tap row 1, go back, reopen the screen, and then assert that the service is still playing and that its current item's title is titles[1].